The stories module still wires up its callbacks through Java-style setter methods such as setOnInterceptTouchListener and setOnStorySwitchListener. Some of its parameter names are also inconsistent. I want these to become idiomatic Kotlin properties with clearer names, so that callers assign listeners directly. The pager fragment should keep behaving exactly as it does today.

Today the fragment attaches its intercept listener by calling rootLayout.setOnInterceptTouchListener. It registers story switching on each StorySlidesPagerFragment through setOnStorySwitchListener. When forwarding a tap, it passes the pager's scroll state as viewPagerScrollState. The other classes in the module are moving to assignable listener properties and renamed parameters. For example, StoriesView now assigns onStoryShowedListener, onFragmentDestroy and onDismissListener, and it passes fragmentManager, parent and thumbView to show. This fragment has to follow that shape. So I assign rootLayout.onInterceptTouchListener and onStorySwitchListener as properties, and I pass the scroll state under the new name pagerState. onViewTouchListener and closeAction are already plain property assignments, so they stay as they are.

The setters are going away in the other files, not being kept next to the properties. Keeping both would leave two ways to register the same callback. Because the named argument must match the callee, I still need to check that onTapStorySlide in StorySlidesPagerFragment really declares pagerState. Nothing about timing or order changes: the listener is still set after setCurrentItem. A test should pin down that a tap still reaches the current slide fragment with the pager's scroll state, and that switching stories still calls switchStory.